UserUpdate and its sibling network data sources take their scope as an opaque `w_2` type and pass `null, 2` to the `NetworkDataSource` constructor. Nobody can tell from that what scope or dispatcher is used. They should take a standard coroutine Job and state explicitly that the work runs on the IO dispatcher.

UserUpdate's constructor takes a `w_2` named `scope` and calls `super(scope, null, 2)`. The `null` and the `2` are probably a default-argument bitmask telling the superclass to pick its own dispatcher. A reader can only see that by opening `NetworkDataSource`. I want the signature to take a `kotlinx.coroutines.Job` and to pass `Dispatchers.getIO()` directly to a two-argument super constructor. The same swap applies to Logout, TokenLogin, ProviderConnect, OauthDisconnect, NotificationsLoad, the course actions and the rest. Some of those also need `y.s.Continuation` replaced with `kotlin.coroutines.Continuation`.

This only works if `NetworkDataSource` has a (Job, CoroutineDispatcher) constructor. If that constructor has not been added yet, I need to add it there. I am assuming the old default was the IO dispatcher. I should confirm that in the superclass so the threading behaviour stays the same. Every call site that passes the old scope type needs checking too. A test should check that UserUpdate builds from a plain Job and that its work runs off the main thread.